The main-screen test class has grown a case that has nothing to do with the main screen. It checks how the global HTTP error handler, ExceptionInfo, logs the user out. That case drags in HTTP model imports and makes the suite harder to read. I want the test class to cover only the main-screen jobs: the tabs, the mine page, account list and web page flows. The error-handler logout behaviour should no longer be asserted from here, so the class stays focused on what its name promises.

Right now the last test in MainJobsTest, exceptionInfoLogsOutOn401OrALoginMessageOnly, builds an ExceptionInfo and feeds it several inputs. A BaseModel with code 4000, the message "网络不佳", an empty string and a null string should each leave app.userInfo set and start nothing. The message "请先登录" should clear the user and start LogoActivity while keeping the Cacher entry. A BaseModel with code 401 should clear the user, start LogoActivity and empty the cache. None of this touches MainActivity, the fragments or the web page, which the rest of the class is about.

I'm deleting the whole test rather than splitting it into a smaller main-screen assertion. No part of it exercises main-screen behaviour, so nothing here is worth keeping. No production code changes, so ExceptionInfo behaves exactly as before. Before dropping it, I need to check whether another test already covers the logout rules. If none does, that coverage should live in a test dedicated to the HTTP layer, not here.

With the test gone, the ExceptionInfo, UserInfo and BaseModel imports become unused, and I drop them. LogoActivity and Cacher stay imported, probably because other tests still use them. I also need to check that helpers the test relied on, such as loggedIn, nextStarted and cached, and the assertNull and assertFalse imports, are still used elsewhere. Anything left unused should go too. The remaining WebActivity test, with its title and finishing checks, stays as it is, so the class should still compile and pass unchanged.